The SIO real-time plots view and its eye-slicer updater still use the old real-time data classes: a chart-data payload, a changed-parameter list per channel, a dedicated eye-slicer event type, and a static scan-data requester. The siolink data layer now offers a different set of classes for buffering plot data, for the eye-slicer event and for choosing which channel is polled. The view needs to use that layer so it builds and behaves as before: only the displayed channel is polled, reset clears that channel's data and plots, and closing the view stops polling.

Today the view keeps a PlotDataRegistry keyed by LabtoolPlot. It fills it through putParams with a ChangedParamList built from the channel, reads it back through getParams, and clears it through resetParams. Eye-slicer data arrives as a native pointer in handleTclEvent. When the pointer is non-zero, it is wrapped in an EyeSlicerEvent and handed to EyeSlicerUpdater on the Swing thread. The updater checks the event's plot against view.channel, pulls a ChartData from RealTimeScanData.getData, and passes it to updateSignalData, which stores it with putParams. RealTimeScanData.requestData(channel) selects the polled channel, and stopRequests runs from closeGadgets.

The siolink package now has a different set of classes for this path, and the old names no longer fit. ChangedParamList, for instance, now probably names something unrelated on the ILA trigger side, where a TriggerCapturePanel fills that role. So I am moving the view onto the current classes. A channel's data holder becomes a PlotDataBuffer registered with register(channel, ...) and looked up with getData. The incoming event becomes a SioEyeSlicer, and its plot comes from getGroupTest. The payload is a StringVector from EyeSlicerManager.getPlotData, stored with appendData. Channel selection goes through EyeSlicerManager.setActiveSlicer, and shutdown goes through clearActiveSlicer. Reset uses the registry's reset2. That name is unclear, but it is the per-channel reset this code needs, and I will check that it clears the same state resetParams did.

I am keeping the view's structure as it is rather than reworking it. The lazy creation of signalData stays in the constructor, in the channel-switch path and in updateSignalData. The per-channel cache in plotsByChannel stays, and so does the constructor's rule that data is requested only after the view and its signal data exist. Each old call has a one-to-one counterpart, so I can swap names without changing control flow. The one semantic shift is storing the payload: "put" becomes "append". The buffer probably accumulates slices, so it has to be the buffer's reset that empties it, not a fresh put. I will confirm in PlotDataBuffer and PlotDataRegistry that appending to an unregistered channel cannot happen. The channel-switch path guards this by registering when getData returns null.

Some edge cases have to carry over. A null channel still stores its default view under a null key in plotsByChannel. updateSignalData with a null channel still stores nothing. The initial request in the constructor and in the uncached-view branch stays behind the existing non-null checks. Events with a zero pointer are still ignored. In the updater, data for any plot other than view.channel is still dropped, and no update is applied while view.resetting is true. That matters because reset runs on the event thread between the resetting flags.

EyeSlicerUpdater has to change along with the view. Its field and constructor take the new event type, and it reads the plot and data through the new accessors. The StringVector import must come from the package this code resolves it against, which is ui.data.vector. I will check that it matches what getPlotData returns, because another StringVector class exists elsewhere in the codebase. The unused ChartData and EyeSlicerEvent imports go away.

A test should pin down the following. Constructing the view with a channel registers a buffer and makes that channel the active slicer. Switching to an uncached or cached channel activates it and registers a buffer only when none exists. Reset clears the buffer and the plots for the current channel only. An eye-slicer event for another plot leaves the data unchanged. Closing the gadgets clears the active slicer.